The loop in WavAudioSink.readSamples uses the throwaway local names i and i2 for the buffered byte count and the buffer capacity. This makes the bounds check and the read-size calculation hard to follow. The locals should say what they hold, with no change in behaviour.

On each pass, readSamples copies this.bytesBuffered and this.bufferSize into locals named i and i2. It breaks when the first is at least the second. Otherwise it asks trackOutput.pullData for min(i2 - i, remainingAllowed) bytes. The code works, but the names hide what is being compared. A reader has to trace back to see that i is how full the buffer is and i2 is its size. That matters most here, because the subtraction order decides how much room is left.

I am only renaming them to buffered and capacity. I keep them as locals rather than reading the fields inline, so the loop logic stays exactly as it is. The >= comparison, the subtraction order, the cast to int and the -1 end-of-input handling must all come out unchanged. No other code depends on these locals. Existing tests of readSamples should pass unchanged, and a partial-fill case would confirm that the read size is still capped by the remaining capacity.